When I prepare a POST with a body and then add a request header before sending, the header doesn't make it into the request. The body is written while the request is still being set up, which connects it too early. Headers added after setup should reach the server together with the body, and a failure to send the body should show up when the request is sent.

Right now createRequest sets the method and then, when requestBody isn't null, turns on doOutput and writes the body straight to connection.getOutputStream(). Writing the body connects the URLConnection. Once it is connected, request properties can't be changed, so an addRequestProperty call after createRequest can't affect a request that has a body. The existing comment only worries about setting the method before the body. It misses that headers have the same ordering limit. A connection failure also surfaces inside createRequest's IOException handler rather than at send time.

My plan is to keep setDoOutput(true) in createRequest, store requestBody in a new body field, and do the write in sendRequest just before start(). That is the last point before the monitoring thread runs, and callers already go through it. If the write throws, I set error to 4, return false and don't start the thread. A GET with no body skips the write completely. A request that failed in createRequest still sends nothing, because the error == 0 check comes first.

The tests should check three things. A POST with an added header must reach a local server with the method, the header and the body intact. A plain GET must still read the whole reply. A POST to a closed port must now fail in sendRequest with error 4, while a GET to that port still starts and reports its failure from the thread.